The Job 51 test for rating a delivered order does not exercise the screen a customer uses. It builds the past-order detail view model by hand, fetches order 7001 and calls the rating submission directly, so it never checks that the rating stars on the detail screen work or what happens after a rating is given. The test should start from the app's real launch with the signed-in seed customer, go More › Past orders › the order, and touch four stars on the detail screen. It should then confirm that the order's feedback page opens, and that after closing it the detail shows four stars when read again.

Today `FeedBackRatingTest` runs under `app2.MainApplication` and does by hand what `CCDApp.onCreate` does for the login and order modules. It sets an ANDROID_ID, starts the stub backend for each test, and signs in through `SeedCustomerLogin`. It then creates a `PastOrderDetailFragment` only to inject it and borrow its view model factory, and drives `ReorderViewModel` directly with `fetchPastOrderDetail(7001L)` and `submitRating(..., 4)`. It waits on `ApiResponse` values by polling and idling the main looper. The check is real, but it stops at the view model. The rating bar, the touch handling, the move to the feedback page and the return to the detail all go untested.

To cover that, I want the test to run like the other history tests: from the start of `CCDApp`, through the shared `OrderHistoryPath.orderDetail()` navigation, which returns the orders host and the detail fragment. The manual module setup and the explicit seed login go away, and the path is probably responsible for reaching a signed-in state. The backend moves into a companion object with `@BeforeClass`/`@AfterClass`. My reading is that the application is created before any `@Before` method runs, so `api.base.url` has to be set earlier than that for `CCDApp` to pick it up.

I could have kept injecting the fragment and simply dispatched a touch on its view. That would still skip the real navigation and the fragment host, and those are exactly what decide which screen appears after the rating. So I go through the real app, and I only open up the feedback page's private `binding` by reflection to press its close text, `subtitleView`.

There are a few sharp edges here. The host shows no window, so the detail view has no size until it is measured. A touch at 0.7 of a zero width would land nowhere. The measure/layout code inside `OrderHistoryPath` is therefore pulled out into a public `layOut`, which the text wait also reuses, and I call it before looking for the bar. The `RatingBar` search walks only visible children, so a hidden bar elsewhere in the tree cannot be picked. I first wait until `transactionIdText` is set so the order has loaded, then settle briefly, and assert the bar starts at 0. The touch is a down and an up at 0.7 of the width, which should map to four stars on a five-star bar. The save and the page switch get a longer settle.

Going through the real start probably also reaches `CartViewState`. Its LiveData fields are never initialized, and by its own comment `setVisible` throws NullPointerException until visibility is assigned. Those fields need to be created up front so the launch path does not crash. Any other module setup the full app needs still needs a look when I run it.

The test should pin down four things. No stars are shown before the touch. After the touch, the shown fragment in the orders host is a `FeedBackFragment` whose `Feedback_Url` argument ends in 7001. Pressing the page's close text brings back a `PastOrderDetailFragment`. On that fragment, the view model's `rating` eventually reads 4f after the detail is fetched again from the backend.